The delayed SolbeVio navigation analytics call in `navigateAodJob` no longer lines up with the shared analytics API that the edit screens now use. It should report through the same tracker and helper so the event keeps being recorded with the same snapshot values.

Right now `navigateAodJob` waits 1000 ms and then calls `trackSolbeVioNavigation` as an extension on a `NavigationTracker`. It uses named arguments and takes its values from the settings and timeline snapshots passed in. Other screens are moving to the `analytics.AnalyticsTracker` type and calling the static helpers on `AnalyticsExtensionsKt` directly. So this call probably no longer resolves against the current API. I keep the local name by importing `AnalyticsTracker as NavigationTracker`. That way the parameter type of `navigateAodJob` and its callers stay as they are, and I don't have to rename the tracker throughout the package.

Calling the static form means I lose named arguments, so the order of the arguments matters. As I read the helper's signature, `aodModel` comes before `appPrefs`, which is the reverse of the old named call. Both are settings objects, so it is worth checking that the order is right. The other arguments go in this order: `source`, the active styles, the timeline count (which stays null when `timelines` is null), and `true` for the SolbeVio flag. A test should fake the tracker and check four things: after the delay it receives the snapshot's `aodModel` and `appPrefs` in the right slots, the style list, a nullable count, and the event flag set to true.